The processing capture session's start-up step refers to its surface type and its logging check by unclear names that say nothing about what they are. It should use the camera library's own surface type and logger, in line with the other camera-related parts, so readers can see what is checked and logged without tracing odd identifiers.

Right now, when the session starts, each DeferrableSurface from session.h.b() is checked with Preconditions.checkArgument against i0.q1_2, with the message "Surface must be SessionProcessorSurface", and then cast and collected into the list passed to u.q0_2 with the processor. The message already says the expected type is SessionProcessorSurface, so I will check and cast against androidx.camera.core.impl.SessionProcessorSurface directly. The b0.v0_2.c(3, "ProcessingCaptureSession") call has its result thrown away. It matches the shape of Logger.isLogLevelEnabled(tag, 3), so I will call that with the tag first. I will not turn it into a real log line, because that would change behaviour. The sibling camera parts make the same logger swap.

Behaviour should stay the same. A surface of any other type still throws IllegalArgumentException before the list is built, and the ordering note about ON_CAPTURE_SESSION_STARTED still holds. Other unclear names, such as session.h, session.g, session.a.h() and u.q0_2, stay as they are and still need a look. A test should check that every processor surface lands in the list in order, and that a non-processor surface fails with that exact message.